Some callers start requests by passing the ViewModel as the first argument instead of calling the request helpers as extensions on BaseViewModel, so they fail to compile against app.widget. Both the plain request helper and the LiveData-returning callback helper should accept that calling style and behave the same. ToastUtils should also be imported from its current package.

Today the file offers `rxHttpRequest` and `rxHttpRequestCallBack` only as extensions on `BaseViewModel`. The callback variant builds a request from the DSL and returns the request's result LiveData. Code being moved onto `app.widget.RxHttpRequest` and `RxHttpRequestCallBack`, such as the subject view-model closures, probably calls these with the ViewModel as a normal argument. Rather than rewriting every call site, I'll add top-level overloads that take the ViewModel as their first parameter and just delegate to the extensions. That way the logic lives in one place and the two styles can't drift apart.

On the JVM, an extension already compiles to a static method whose first parameter is the receiver. The new overloads would end up with the same signatures, so I'm giving them distinct `@JvmName`s, `rxHttpRequestOf` and `rxHttpRequestCallBackOf`, to avoid a platform clash. The generic `T` has to pass straight through so the returned `MutableLiveData<T>?` keeps its type. The `ToastUtils` import moves to the `toast` package. A test should check that both forms fire the same callbacks and that the overload hands back the same LiveData instance the extension returns.